The trending list's section wrapper is hard to follow. Section header data uses vague field names (count, position) that don't say which list a position belongs to. The wrapper also writes straight into internal fields of the inner adapter and the grid layout manager. Headers and the position mapping should read clearly and rely only on supported RecyclerView calls.

Today the wrapper maps a list position to an inner adapter position by walking the sparse array of SectionInfo. It decrements the result once for every header whose position is not greater than the requested one, and it stops at the first header past it. That field is really the header's slot in the sectioned list, so I rename it sectionedPosition. I rename the other field to firstPosition, the position of the section's first item in the inner data. The new comparator that orders headers already sorts on firstPosition. A header sitting exactly at the requested position still counts, because the test stays strictly greater-than. Every other reader or writer of count and position, such as the code that builds the headers, still needs a look and an update.

In the constructor, the observer is registered by poking the adapter's observable field a, and the span lookup is installed by assigning field K. I switch both to the public API, registerAdapterDataObserver and setSpanSizeLookup. The behaviour should be the same, without depending on unclear internals. The cast to GridLayoutManager still fails if another layout manager is set.

A test should pin down three things. First, the position mapping around and exactly at header slots. Second, that inner data changes reach the wrapper through the observer. Third, that HeaderSpanLookup is the lookup the grid actually uses, probably giving headers full width.